Four places in this class build objects through reflection by passing the context to a constructor, and each one casts it to ContextWrapper first. The cast does nothing useful, because the reflective call takes plain objects. It clutters the code and triggers redundant-cast warnings. I'd like those call sites cleaned up so the code reads plainly, while every method keeps returning exactly what it returns today.

Each of these helpers follows the same pattern. It looks up a class by name, gets a constructor declared to take ContextWrapper, and calls newInstance with `(ContextWrapper) context`. It then invokes a method such as getAppKey, Put or Get on the result. newInstance takes Object varargs, so the static type of the single argument doesn't affect which constructor runs. Reflection matches the runtime type against the parameter that getConstructor already chose. The explicit cast only narrows the static type, and the compiler and IDE flag it as redundant.

Dropping the cast changes behaviour in one corner. If a context that isn't a ContextWrapper gets passed, the old code throws ClassCastException at the cast. Without it, newInstance throws IllegalArgumentException for the argument type mismatch. All four casts sit inside the try blocks, and each catch takes Exception. In the lines I can see, the getAppKey path returns appkey from its catch, so it ends the same way either way. The Put and Get paths and the constructor call at the bottom catch Exception too, but I should confirm that their catch bodies don't treat ClassCastException specially. I'm keeping the getConstructor(ContextWrapper.class) lookups as they are, because that's what selects the right constructor. I'm also not changing the raw Class and Constructor types, to keep this edit narrow.

A test should check two things. Passing a real ContextWrapper still yields the same appkey and Put/Get strings. Passing a non-wrapper object still ends up in the catch path with the same fallback value, rather than throwing out of the method.